Billing tests only ever send a parcel to one place: 广东省 > 广州市 > 天河区, reached through 广州转运场. Nothing checks a destination inside the courier's own city. The courier from 上海浦东营业部 bills a parcel to 上海市 > 上海市 > 闵行区 (上海闵行营业部), and that path goes through 上海转运场. I want a test showing that this destination can be found and chosen, and that online charging prices it as a same-city parcel. Same-city bills are common, and a province and city with the same name is an easy case to break without anyone noticing.

At the moment the helper chooseDestination(Activity) in BillingTest clicks btn_destination and takes the started Intent. It builds DestinationSelectActivity from that Intent, then taps three rows in lv_destination: "广东省", "广州市" and "天河区". After that it asserts that the selector is finishing and returns the result to the bill. Because the path is fixed, every caller gets 广州天河营业部, and the tests only see 广州转运场 or 广州天河营业部 on the button. No test can choose anywhere else, so the same-city route has no coverage at all.

The simplest fix the code suggests is a second helper made from a copy of the first, with Shanghai names in it. I'd rather have one helper that takes the place as varargs, chooseDestination(Activity, String... place), and taps one row for each name in order. The selector code stays in one place. The existing callers pass "广东省", "广州市", "天河区" directly, which makes the route readable where the test uses it, so the comment that used to name it is no longer needed. A later test can ask for a two-level or a deeper path without new code. I'll update the Javadoc so it says province > city > district and keeps the Guangzhou route as the example. The three callers become the first bill test, the second bill test, and the return-bill test, which still expects 广州天河营业部.

The edge case that matters is 上海市 appearing at both the province level and the city level. tapRow finds a row by its text in whatever list is showing. The second tap must therefore land on the city list after the first tap has loaded it. Since the taps happen in sequence, that should work. I still need to check that the selector really loads the next level synchronously on each tap, and that the stub data has 上海市 listed under 上海市. The helper's assertTrue(dest.isFinishing()) after the last tap checks that the chosen path ends at a real leaf.

The new test is aDestinationInTheCouriersOwnCityIsFoundAndPriced. It opens the bill from the tile as the 上海浦东营业部 courier, types waybill 5012345680, and waits 600 ms. It then chooses 上海市 > 上海市 > 闵行区 and asserts that btn_destination reads 上海转运场, the same way the Guangzhou test shows 广州转运场. Next it picks the income department, enters 1 piece and 1 kg, and presses btn_online_charging. The check is that tx_transportation is "11". I read that as 8 for the first kilogram in the same city plus 3 for delivery, and I'll note that breakdown in a comment so the figure can be traced. The business server stub probably already knows both this route and this price rule. If the test fails, the stub's area data or tariff is what needs a look.

The test should pin down three things. The same-named province and city path resolves. The displayed destination is the transfer site, not the final outlet. Same-city pricing gives exactly the expected amount. The existing Guangzhou assertions stay as they are, and they show that the varargs helper behaves exactly like the old fixed one.